The field names in the circular progress bar view are misleading. The value called `radius` is actually the ring's stroke width, which is why a comment is needed to explain it. The upper bound is named `MAX` as if it were a constant, but it changes at runtime. In `onDraw`, a local called `width` actually holds half the view's width. Anyone reading the drawing math has to translate these names in their head. Please make the names match what they hold, with no change in behaviour. The public setters and the XML attribute names must stay the same, because callers and layouts already use them.

Right now the view keeps its ring thickness in a field called `radius`. It reads this from the `YohoProgressBar_radius` attribute with a default of `WIDTH_RADIUS_RATIO`, passes it to `mPaint.setStrokeWidth`, and uses half of it to inset the background circle and the arc's `RectF`. So the value is a stroke width in every place it is used. The upper bound is a mutable instance field named `MAX`, which `setMAX` assigns and `setProgress` divides by. In `onDraw`, the local `width` is set to `getWidth() / 2` and then used as the circle's centre, as the base of its radius, and doubled to rebuild the full extent of the rect. Each of these names says something other than what the value is.

The fix is a pure rename. `radius` becomes `strokeWidth`, `MAX` becomes `max`, and the `onDraw` local becomes `halfWidth`. I'm keeping the public method names `setRadius` and `setMAX`, and the styleable attribute name, even though they now sit awkwardly next to the new field names. Renaming them would break every caller and every layout XML that uses them, and the task rules that out. `setRadius` keeps its `radius` parameter and assigns it to `strokeWidth`. The comment where the attribute is read needs rewording so it says that the radius attribute is the stroke width, not that the field is. The `setProgress` example comment should say lowercase `max`.

The arithmetic must come out identical. `halfWidth * 2` is still integer math on the same halved value, so for odd widths the rect stays one pixel short, exactly as it does today. `strokeWidth / 2` is still float division. Lazily rebuilding `rectF` when it is null, and clearing it in `setRadius`, are untouched. The integer-to-float cast in `setProgress` stays, so a value like 30 over 60 still gives 50. I also need to check for any other uses of `radius` or `MAX` elsewhere in the class that I haven't touched. A missed one would just fail to compile, so the compiler will catch it. `WIDTH_RADIUS_RATIO` is a real constant and keeps its name.

Nothing outside the class should need to change, because only private members and a local are renamed. A test should pin the behaviour down. A view inflated with a given radius attribute should draw with the same paint stroke width and the same arc bounds as before, including for an odd-width view. `setProgress(30)` after `setMAX(60)` should still produce 50 percent. After `setRadius`, the next draw should recompute the rect using the new stroke width.